Switching on "Require authentication for settings" in General settings should lock the settings hub. The next time someone opens Settings from the drawer, they should be asked to authenticate before the hub appears, and after passing the prompt they should land back in the unlocked hub. No test covers this flow from start to finish, so a regression could silently leave settings unguarded or lock users out. The flow should also work in a plain app run: the screens it passes through log analytics, so the analytics they rely on must be ready as soon as the app starts.

As I understand the current code, the General settings screen (PreferencesGeneralView) stores the switch under general_authentication_required_preference. When that flag is set, SettingsLauncherView finishes itself and hands over to SettingsAuthenticationScreen. That screen shows an androidx.biometric prompt, and on success it probably starts SettingsLauncherView again with an AUTHENTICATED extra. Nothing pins this chain down, so I want one test in SettingsTest that drives it the way a user would.

The test starts from the hub, opens General and taps the switch. It then asserts that the preference is stored as true in ServerManager's current shared preferences. That check ties the UI to the stored flag, so a mislabelled key or a switch that never writes fails right there. Next I finish both screens and go back to the Sonarr2View already held in the controllers map. I resume it, mark it as shown, and use the drawer's Menu and Settings entries. This reopens settings through the real entry point rather than starting the launcher directly.

At that point the hub must not open. The launcher instance has to be finishing, and the next activity must be the authentication screen. Before the user does anything, I check two things. The BiometricFragment is attached under its androidx tag, which is how androidx.biometric hosts the prompt. Robolectric's device should report biometrics as set up. I also check that nothing further has been started, so that simply showing the prompt does not leak into the hub.

Simulating a passed prompt is the awkward part. Robolectric has no natural way to make the framework prompt call back. I could shadow BiometricManager or the framework BiometricPrompt, but that would skip the androidx layer the screen actually listens to. Instead I fetch the BiometricViewModel through a ViewModelProvider scoped to the authentication activity. That is the same model the prompt fragment shares. I build an AuthenticationResult through its non-public constructor, with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and call setAuthenticationResult by reflection. This is close to how the framework's result reaches androidx.biometric, so the screen's own callback runs unchanged. The reflection is brittle across androidx.biometric versions, but a failure there would show up loudly rather than giving a false pass.

After that, the next activity must be SettingsLauncherView, with the AUTHENTICATED extra set to true. It should render "Require authentication", which shows that the hub itself is displayed and not bounced back to the prompt again. I need new imports for assertNull, PreferencesGeneralView, the biometric classes, FragmentActivity, ViewModelProvider and the reflection types.

One more change sits outside the test. The screens on this path probably log through AnalyticsManager.getInstance(). If nothing registers an instance when the application starts, that lookup would likely come back empty and the flow would break in a plain run. I will register FirebaseAnalytics.getInstance(this) with AnalyticsManager in MyApp.onCreate, right after instance is assigned and before the notification channels. I still need to look at how AnalyticsManager handles a missing instance, to confirm that this is really what the test depends on.